The stats classes cap their per-tier arrays with single-letter Tier constants such as Tier.M, Tier.J and Tier.Z. Nobody can tell which unit a letter belongs to, and the cap is easy to set wrong. The classes also still use the old resources package for ResourcePaths, so they are out of step with the shared library. They need to move to its current API and to descriptive tier names.

KnightStats sizes its damage, hp, model and other arrays as maxLevel.getValue() plus one, with maxLevel set to Tier.M. It loads knightstats.tab through ResourcePaths.getDataPath and loadTabFile, both from com.prirevik.common.resources. The letter says nothing about the knight. The shared ResourcePaths now lives in com.prirevik.common.io, with getPath and loadTable, so every stats class has to follow it: OrcStats, HumanWorkerStats, KingdomBuilderStats, PhantomStats, HealerStats, StoneGolemStats and probably others. For the knight, I use Tier.KNIGHT. I could have kept the letters and only moved the import, but naming each tier after its unit is the point, and it makes a wrong cap obvious at a glance.

The main risk is array size. Tier.KNIGHT must have the same getValue() as Tier.M did. If it is smaller, rows for higher tiers get no slot; if it is larger, the arrays grow silently. I still need to confirm that mapping in Tier, and also that getPath and loadTable keep the old path and parsing behaviour. StoneGolemStats still resolves its path from CaveTrollStats.class; that is worth a look, separately. A test should load KnightStats and assert the array lengths and a few values from knightstats.tab.